ErrorContent, the full-screen error message with a retry button, is very hard to read or maintain. Its types, composer calls, modifiers, theme lookups and layout pieces all appear under short opaque names such as r_2, K, l, C, y, z0_2.f and f2_2.b. So nobody can tell which colour, text style, alignment or spacing it uses without tracing each symbol. I want it written against the ordinary Compose runtime, foundation and material3 APIs, with comments to match. Its behaviour must stay exactly as it is now: the layout, colours, text, retry callback and recomposition skipping. Neighbouring UI files need the same treatment.

Today ErrorContent opens a restart group with key -1267347818. It builds a dirty mask in which onRetryClick's slot gets 4 or 2 and modifier's slot gets 32 or 16. It runs the body unless the mask, taken with 0x13, equals 18. The body fills the modifier, paints a background from field n of the colours local with shape I0_2.a, and pads with Dimens.Padding.screen. It then emits a layout node whose column-style measure policy spaces children by Dimens.Spacing.medium and aligns them with A0.e_2.a_2.n. Inside, it draws a localized message and a PrimaryButton. Afterwards it registers a restart lambda that calls ErrorContent again with changed or 1. All of that logic is sound. The problem is only that every name hides its meaning.

I'll map each symbol to its readable counterpart. The composer type becomes Composer, p becomes startRestartGroup, l becomes changedInstance, K becomes changed and y becomes consume. u becomes skipToGroupEnd, W becomes endRestartGroup, and assigning scope.d becomes updateScope. The node sequence maps the same way: P becomes currentCompositionLocalMap and j_2.c becomes materialize. r, S, M and B become startReusableNode, inserting, createNode and useNode, and U(true) becomes endNode. The O1_2 calls become Updater set and reconcile calls against the ComposeUiNode setters. For the theme, the colours local becomes LocalColorScheme with background and onSurfaceVariant. The text style comes from LocalTypography's bodyMedium, and x1.h_2(3) becomes TextAlign.Center. These field mappings are probably right from their positions and usage, but I still need to confirm each one against the theme definitions. A wrong pick would silently change the look.

One trap is that C takes its arguments in the opposite order from shouldExecute. Today it is C(dirty and 1, condition), so I have to write shouldExecute(condition, dirty and 1) and not just rename it. The modifier chain also changes form. The nested z0_2.f(q_2.b(...)) call becomes a fluent fillMaxSize, then background with RectangleShape, then padding, and the order fill, background, padding must be kept. The numeric arguments stay exactly as they are. That covers the 48 passed to columnMeasurePolicy, the 130042 default mask on Text, the (dirty shl 3) and 0x70 shift with 508 for PrimaryButton, and the resource ids passed to localizedString.

I'm tempted to turn the whole body into an idiomatic Column with a content lambda, but I won't. That would change the group and node structure the function emits and the way skipping is decided. The current explicit form also matches how the surrounding files are being cleaned up. Keeping the same calls with honest names keeps the behaviour identical and makes the change easy to check line against line.

The comments also need rewording, because they refer to "l", "field s", "field k", "A2_2.a" and "z0_2.f". They should describe changedInstance, onSurfaceVariant, bodyMedium and padding instead. The imports change to the real androidx packages. Other files in this package, such as IconButton and the video surface, are getting the same renaming. I should keep the Composer import and the shared names consistent with them.

A test should render ErrorContent and check three things: the message appears centred, the retry button's label appears, and clicking it calls onRetryClick exactly once. A second check should recompose with the same onRetryClick and modifier and confirm the body is skipped. Changing either argument should bring the body back, which pins down the 18 mask and the shouldExecute argument order. A screenshot or semantics check of the background and text colour would catch a wrong ColorScheme field.